The breath-measurement screens for BMC devices load their live page and their report page from a fixed, hard-coded web address. They ignore the server the app is configured to use, and they put the measurement time into the query unescaped, so the address can carry a space. The live page and the report should both come from the configured server and be well-formed addresses. The live page should also identify the session's record, so the readings a device sends actually appear during measurement and again in the finished report.

Right now MeasureBMCBreathActivity and ReportBMCBreathActivity each build a bmcBreathReport.html query from the patient id, the formatted time from c_2.a_2.b, and the device number. They then prepend a fixed host. The time string goes in raw, so it can contain a space. The live page also leaves out the record id, so the page probably cannot tie itself to the session. Under test, nothing the WebView loads can be served, because the host is fixed and not the configured one.

I'll build both addresses from Api.getBaseUrl() with a "measure/" path. That keeps them aligned with whatever server the app points at, in place of another hard-coded host. I'll wrap the time in Uri.encode. The live URL gets the session's getRecordId() appended. The report already passes recordId and rType, so it only needs the encoding and the base change. Whatever serves "measure/bmcBreathReport.html" on the server side still needs a look. It has to render readings by deviceNo or recordId, and a result row for finished records.

In MeasureTest, the existing BMC case should pin this down. The live URL must start with server.url(), contain no space, and eventually serve a page with PRESSURE and FLOW headers and at least one data row. After back() the record reaches STATUS_DONE. Opening that record from the measure home should then load a report URL under the same server, carrying recordId equal to newest().getRECORDID(), with no space. Its page should show the 已完成 result and the readings table. A small helper fetches the page text over URL.openStream as UTF-8 and turns IO errors into an AssertionError.